When a wide level (for example 23 columns) is played on a tall, narrow screen, the game works out more rows than the 40-row grid holds, and play goes wrong. The row count should stay within the grid, with the spare height left unused, so the level still plays and scores normally.

Right now the setup takes width as screen.x divided by game.x, then sets game.y to gridMaxHeight divided by that width. With many columns on a tall screen, width is small and gridMaxHeight is large, so y can go above 40. The code uses row y-1 to index the 40-row grid, and activeLayer starts there, so it falls off the end. I'll cap y at maxY+1 with Math.min. gridHeight is y*width, so it shrinks with the cap, and the rest of the height stays empty below the grid. I could instead make the cells taller or narrower, but that breaks the square cells tied to screen width. I'll update the comment so it explains the cap.

While here, activity_resume calls _initsounds on sounds that activity_create has already loaded, so I'll release them first. A test on a w360dp-h900dp screen should set newGameX to 23 and start a game. It should assert y is 40, then drop at column 5 and expect a score of 250.